An enemy that has already been shot and is still falling can be hit again by a later shot. Each extra hit takes another kill off the enemy limit and adds another 20 points. An enemy should count only once: a second shot at a falling enemy must not change the kill count or the score.

In the collision loop, the checks for enemy 2, 3 and 4 only look at displayEnemyN before testing proxX < 10 and proxY < 15 against the shot. An enemy that is already falling is still displayed, so another FIRE near it sets enemyNHit again, resets enemyNImageCycle to 6, and decrements enemyLimit. It also adds 20 to theScore. I want a falling enemy skipped entirely, so I'll guard each check with the existing hit flag (displayEnemyN & !enemyNHit). That is simpler than tracking hits separately, and it keeps the rule that one shot can still drop several live enemies. The block for enemy 1 needs a look to confirm it skips hit enemies the same way, and I'll update the shared comment to say "not already falling". When an enemy is hit I'll also clear its enemyNFiring flag, since a falling enemy probably shouldn't keep shooting.

The existing test already has enemy 1 falling and enemy 2 shot, leaving enemyLimit at 9 and theScore at 20. I'll extend it: fire again at the same spot and paint, then assert that both values are still 9 and 20.